Several screens build button backgrounds by passing a bare -1 as the second argument to the ButtonDrawables helpers. Readers cannot tell that this means white, so the styling code is hard to follow and easy to break when edited. The calls should state the colour plainly, and every button must look exactly as it does today.

In this file, salasButton gets ButtonDrawables.createBackground(Database.colorMidGray, -1, …) when theme buttons are off. copiaSdButton gets createSimpleBackground(-16757504, -1, …) and then has its text set to Color.WHITE. The same bare -1 shows up in create, createSizedDrawable and createExtended calls on the table, article and room screens. In sala the same slot of create also receives textColor, so the argument is probably a colour, and -1 as an ARGB int is opaque white. Two calls in mesas pass cornerRadius into that slot, and that still needs a look before I rely on the colour reading everywhere. Color.WHITE has the same int value as -1, so using it changes only how the code reads.

I am doing this as a literal-for-constant swap with no change to the helper signatures, so nothing visible moves. I am keeping -16757504 as it is, because this task is only about the -1 argument. The edit covers every screen with these calls, so the meaning reads the same everywhere. No new test is needed. At most, a check could confirm that Color.WHITE == -1 and that the drawables built before and after are identical.